The "today" menu entry is getting a shorter resource id without its action_ prefix, and the Kotlin code must follow. The main activity and the calendar fragment still refer to the old id, so hiding that item during search and jumping to today's date must keep working under the new id. The app name should be set through the action bar's window title. The comment about the phase-name lookup should use the array's current name.

Right now onCreate takes supportActionBar, calls setTitle with app_name and sets elevation to 0. When the search view expands, the activity hides the menu_main_app group, finds the item with R.id.action_today and sets it invisible. On collapse it shows the group and the item again. CalendarFragment's onOptionsItemSelected checks itemId against R.id.action_today to pick LocalDate.now(), and checks R.id.action_fasting for the fasting case. Once the menu resource uses the shorter id, every R.id.action_today reference stops resolving, so all of them have to move together. I'll switch both findItem calls and the fragment's comparison to R.id.today and leave action_fasting alone. An alias that keeps both ids would only keep the naming inconsistent. The comment above the age-to-index mapping still names moonPhases, so I'll change it to phaseNames, which is probably the array's name now.

For the title, I'll call setWindowTitle in place of setTitle. I still need to confirm that this method is available on the action bar type that supportActionBar returns. Other places that may still use the old id or array name, such as the menu XML, need a look as well. The comment's limit still holds: phaseNames needs at least eight entries. A test should check that expanding search hides the today item and collapsing shows it again, that picking it in the fragment selects LocalDate.now(), and that the bar still shows app_name.